The dictionary service misbehaves when data is missing. If an entity has no display attribute configured, the attribute name becomes the literal text "null" instead of an empty value. Also, when a lookup takes no branch or fails early, the list and paging endpoints end up with nothing to return, or break. Callers should get an empty attribute name and an empty result instead. Front-end trees and grids can then handle "nothing here" cleanly.

In the tree-building code I read `entDisplayAttrib` from the map that `findEntInfo` returns and pass it through `String.valueOf` before `StringUtil.nullToEmpty`. `String.valueOf` on a null object gives the string "null", so `nullToEmpty` never sees a null. That "null" then goes on as a column name. Casting the map value to `String` lets a missing value reach `nullToEmpty` as a real null, so it probably becomes "". The DAO is also moving to `?` parameters and `Object...` args on `BaseDao`, but that doesn't change this line. The values from `findEntInfo` are still column and table names joined into the SQL, so an empty name matters there.

The second problem is in `findDictionaryEntList`, `findDictionaryEntLists`, `findEntAttribDetail` and `findParentDic`. Each starts with its `Page` or `List` set to null and only assigns it inside an `if` within a `try`. If the condition is false, or the DAO throws first, whatever is built from it afterwards probably gets a null or throws. I'd rather start each with an empty `ArrayList` or a new `Page` than add null checks at every use. `Page` now sets `result` to an empty list by default, so a fresh `Page` also gives an empty result instead of null. Tests should check three things: a missing display attribute gives an empty attribute name, not "null"; an empty `value` or id on each method returns an empty list rather than null; and a DAO exception still leaves an empty result.